The shop cards in the community service list often show the wrong thing. The "closed" badge uses the time the adapter was created, not the current time, so a list left open for hours goes stale. Shops whose hours run past midnight (open 22, close 2) are always shown as closed. When cards are recycled, the phone, address and delivery-fee lines can stay hidden on shops that have them. The notice's expanded or collapsed state leaks from one card to another. Each card should show its own shop's data and its real open status.

In `onBind`, the card reads `calendar.get(Calendar.HOUR_OF_DAY)` from a `Calendar` field that is created with the adapter. Only the `llShopItem` click handler calls `calendar.setTime(new Date())`. So the badge shows the hour from when the adapter was built, or from the last card click, and never the hour of the bind. I will refresh the calendar to the current time at the start of the badge check. I keep the shared field instead of adding a new local instance because the click handler already reuses it, and the existing comments describe it. I will update the field doc and the click-handler comment so they no longer claim the click is the only place the time is reset.

The open test is `hour < openTime || hour > closeTime`. When the close hour is earlier than the open hour, every hour fails it, and the existing comment even records that 23 and 1 show as closed for 22–2. I will branch on `closeTime < openTime`. In that case the shop is closed only when the hour is both below the open hour and above the close hour. Otherwise I keep the old test. The whole-hour semantics stay the same on purpose: with 8–22, the hour 22 is still open, and with 22–2, both 22 and 2 are open. If the open and close hours are equal, the normal branch applies, so only that single hour counts as open. I will rewrite the comment to match. The click handler reads `getShopOpentime` too, and its own open check probably needs the same midnight handling, so it still needs a look.

The recycling bugs come from one-sided visibility. The delivery branch for "到店自提" hides `tvShopDeliveryCost` and `tvShopFreeDeliveryCost`, an empty phone hides `tvPhone`, and an empty address hides `tvAddress`. The other branches set text but never make these views visible again. So a view that was hidden once stays hidden when it is reused for a shop that has the data. Each positive branch needs to set `View.VISIBLE` explicitly.

The notice's expand flag is the adapter-level `isExpand`, which every card shares. I will give `VH` its own `isExpand` and reset it to false in bind, next to where `mIvDesExpand` is set back to `R.string.ans_expand`. That way a reused holder starts collapsed and matches its label. The new field shadows the adapter's field. I should check that the expand toggle code resolves to the holder's field, which it probably does if it lives inside `VH`. The adapter field is then likely unused, but I'll leave removing it for later.

Tests should pin several cases. A bind at a later time must reflect the new hour even with no click in between. A 22–2 shop must show as open at 23 and at 1, closed at 3, and open at the boundary hours. A regular 8–22 shop must show as open at 22 and closed at 23. After a holder is rebound from a pickup-only shop with no phone or address to a delivering shop that has both, all four views must be visible. An expanded notice must come back collapsed when its holder is rebound.